The composable lambda classes implement their content method under terse names, j for two arguments and h for three. These names say nothing, and comments have to refer to them. The entry point should carry a readable, shared name so the code and its comments are easier to follow.

LambdaDispatcher overrides j(Object, Object) and switches on selector. Case 0 stores a playlist, 1 and 3 wrap composable content, 2 applies a scroll delta, and any other value sizes a vertical grid. Its header comment says wrong-typed fields throw ClassCastException "only when j runs". Other lambda classes do the same with j or h, so a reader cannot tell these are the composable entry points. I will rename the override to invokeComposable and keep the parameters and the switch body as they are. I am renaming rather than adding a wrapper method beside j, because a wrapper would leave two entry points in place.

This override is tied to the interface it implements, so the interface method has to be renamed too. Every other implementer of j or h has to move with it in the same change, and so does every call site; I still need to check those across the project. Comments that name j or h also need updating. The check that matters is that everything compiles and each lambda still runs exactly as before.